The course repository still speaks in "account" terms. Its methods are called findAccount and listAccounts, and the interface declares them as returning Account. Yet the implementation hands back Course values from the course DAO. Callers and the interface should describe courses consistently, so the API reads the way it behaves.

Today the implementation of AccountRepository exposes findAccount(idCourse) and listAccounts(idItem). Both read from courseDao and map rows into Course. findAccount falls back to an ItemNotFoundException when the course is missing. listAccounts yields one Course per row in DAO order. The interface still declares them as returning Account, with generic id parameters. That mismatch between names, declared types and actual data is the problem. I want getCourse and getCourses, typed as Course in the interface, with parameter names idCourse and idItem to match the implementation.

I'm renaming rather than adding parallel methods, to avoid two names for one thing. The paired comments that tie the two mappings together must now refer to the new names. CourseSkuLoader calls listAccounts and needs updating. Any other callers probably do too, which still needs a search. The interface name itself stays for now. Tests should pin down that getCourse still errors with ItemNotFoundException for an unknown id, and that getCourses preserves DAO order.